On the Mine tab, the study-log PDF entry misbehaves. When the server refuses the request, for example because nothing has been studied yet, or when the request itself fails, the learner should see a notice dialog. Instead, the dialog is built from a background thread and never appears, or it crashes. The study-log, Shandong study-log and registration-form requests also hard-code a full server address, so they cannot follow the app's configured server, including a local test server. The refusal message should reliably appear, no screen should open, and these requests should go to whichever server the app is set to use.

The study-log flow in MineFragment starts when the layout_down_pdf entry is shown. That happens for Tianjin users, and for Shandong (province 370000) users with licence 7 or 232. At that point the fragment sets downPdfUrl to a format template. getPdfMsg then fills the template in and calls MyHttpUtil.get with an okhttp3.Callback. If the response reports success, it either opens the bundled asset page in a web view or goes to the PDF download screen. If the response reports failure, or the call fails outright, it builds an SYDialog with "温馨提示" and shows it.

Both of those dialogs are built directly inside the OkHttp callbacks. OkHttp delivers onFailure and onResponse on its own worker thread, so creating and showing a dialog there touches the UI off the main thread. On a device that either throws or silently drops the dialog. Under Robolectric the dialog never becomes the latest dialog the test can see. A learner who has studied nothing and gets the server's refusal message never learns why the entry did nothing. My fix is to wrap both dialog constructions in ThreadUtils.runOnUiThread. The builder, content and dismiss button stay the same; only the thread changes. The success branch already navigates, and it probably needs the same scrutiny. I'm leaving it alone here because the failing path is the one that reports nothing.

The second problem is the URLs. The study-log templates, the Shandong variant and the registration-form URL in getBmbPdfMsg all start with a fixed absolute server address. I'll make them relative paths beginning with "api/". That way MyHttpUtil can probably resolve them against the app's configured base URL, which is also how a test can point the fragment at a local mock server. I still need to check that MyHttpUtil really prefixes a base URL for relative paths and leaves absolute ones alone. If it doesn't, these calls would break in production. I'd rather do this than add a separate base-URL constant in this fragment, because the base then lives in one place for every request.

There is an easy-to-miss coupling. getPdfMsg decides between the web view and the download screen by comparing downPdfUrl against the exact Shandong template string with equals. If I change the assignment but not that literal, Shandong users silently fall through to the download screen. So the comparison string has to change in step with the assignment. Comparing against a shared constant would remove the duplication, but that is a larger edit than this fix needs. For now I'll keep the two literals identical. I also need to look for other places in the project that still build these download URLs with the full address.

I also need to watch the UI-thread posting. getActivity() is now read inside the posted Runnable. If the fragment has detached by then, it may return null, and the builder would fail. That risk existed before too. It is worth a later guard but does not block this change.

The test should log in a Tianjin learner, mark them as paid, and check that layout_down_pdf is visible. It should click the entry and wait for a dialog. It should then collect the dialog's texts and assert that the server's refusal message, "暂无学习日志", appears among them, and that no activity was started. That test only passes if the dialog is posted to the main thread and the request reaches the mock server through the relative path. A companion test of the download screen can confirm that a PDF fetched from the mock server's files path is saved, and that the saved path is reported.